The red-packet transfer list adapter still builds its rows through an unclear helper, `com.b.a.a.a.a_2.a(...)`, with a padded constructor call, and reads items with `get(position)`. It should use the project's common item-access and layout helpers, like the other list adapters, so it stays readable and compiles with them.

Right now `binderItemHolder` fetches the row with `get(position)`. `RedPacketTransferViewHolder` builds its `RedpacketTransferItemView` with a four-argument call, `(ctx, null, 2, null)`, and wraps it in `com.b.a.a.a.a_2.a(view, 0, 0, 3, null)`. I can't tell from the name what that wrapper does. The flag arguments suggest it applies layout params with default width and height. The sibling adapters (red packet list, rise/fall, wallet transfer) are moving to `getItem(position)` and `com.view.extensions.ContextUtils.lp(view, -1, -2)`, so I'm matching them rather than keeping an odd local path.

I'll pass -1 and -2 explicitly, which is MATCH_PARENT width and WRAP_CONTENT height. That is probably what the old defaults meant, but I should check `lp` to be sure it sets params the way the wrapper did. The view constructor becomes the plain two-argument `(ctx, null)`, which needs a look in `RedpacketTransferItemView`. A test should bind a few items and check that each row gets the right entity and spans the full width.